CoinsEngine is reported as available even when no such command exists. Running an unknown command through the server doesn't throw, so the probe always "succeeds". The Pokegemas "take" path has the same blind spot: it returns success even when the player's balance never drops. Detection should reflect whether the command is actually registered. A charge should only count as successful if the Pokegemas were really deducted, so players can't get items for free.

Right now the availability probe in CoinsEngineIntegration loops over test commands. For each one it calls server.method_3734().method_44252(server.method_3739(), command) and treats "no exception" as proof that CoinsEngine exists. The final "coinsengine help" fallback uses the same logic. The dispatcher probably reports an unknown command as feedback rather than throwing, so coinsEngineAvailable ends up true regardless. My fix is to look at the command tree root, method_9235().getRoot(), and check for a child named "coinsengine" before running anything. If it's missing, I throw IllegalStateException so the existing catch treats it as a failed attempt. That's cheaper than parsing output and fits the try/catch shape already there. I need the check in both the loop and the final fallback.

For the "pokegemas take" command, the same reasoning means I can't trust that it ran. I'll read getBalanceFromCommand(playerName) before and after running it. If balanceAfter > balanceBefore - amount, I log an error and return false.

There are edge cases I still need to check. If getBalanceFromCommand returns a default on failure, two equal defaults would make a real charge look like a failure. Floating-point values might also compare slightly off. Tests should cover three cases: a missing coinsengine node leaves availability false, an unchanged balance returns false, and a correct deduction returns true.